The video call screen has several robustness problems. Dragging the local preview sometimes jumps, because a second touch handler keeps resetting the drag start position during moves. Showing the call controls repeatedly stacks up hide timers, so an earlier timer can hide the controls too soon or leak a timer. Background callbacks for statistics and the "answering" text can crash when the fragment detaches between the activity check and the UI post. The goal is a steady drag, exactly one pending auto-hide at a time, and no crash when the screen goes away.

On ACTION_MOVE, this touch handler currently writes viewNewY into dragStartY. Its own comment says this also overwrites the drag start that dragTouchListener relies on. So while the user drags, the listener's reference point keeps moving under it, which probably causes the jitter. The handler has no use for that value itself, so I'm dropping the assignment. The ACTION_MOVE case stays and just breaks. I'll still check that dragTouchListener sets dragStartY on ACTION_DOWN, since it will now be the only writer.

When the options layout slides up, the code creates a new NamedTimer and schedules createHideControlsTask for 12000 ms. It never cancels the previous videoCallTimer. Each time the controls are shown, an old timer stays alive and fires on its original schedule, hiding the controls early. I'll cancel any existing videoCallTimer before replacing it. That is simpler than tracking individual tasks, because each timer only carries that one task. A test should show the controls twice, a few seconds apart, and check that they stay visible for the full delay after the second show.

In the answering timer task, updateStatistic, and updateBCStatistic, getActivity() is called twice: once for the null check and once to call runOnUiThread. These run off the UI thread, so the fragment can detach between the two calls, and the second call then returns null and throws. I'll read getActivity() once into a final local and use that for both the check and the post. The inner runnables still touch views after the post. Whether they need their own guard is worth a look, but this change doesn't address it. A test could detach the fragment and then call updateStatistic without it throwing.